GalleryItemSpacing and many model, event and callback classes guard parameters and compare fields through an unclearly named helper, `yd.e_2` (`l` and `e`). That hides intent and ties the code to an opaque class. The goal is to use Kotlin's standard `Intrinsics` null checks and equality instead, so the code reads clearly.

Today `getItemOffsets` in GalleryItemSpacing calls `yd.e_2.l` on outRect, view, parent and state before it reads the child's view holder. From how it is used, `l` looks like a null guard for a parameter that takes the parameter's name. Some of the other classes use `e` for null-tolerant equality in their `equals` methods. The names say nothing. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` seem to be the same thing with readable names. So I'll swap each call one for one and keep the same name strings ("outRect", "view", "parent", "state"), so any failure message is unchanged. I'll also drop the stray blank lines in the imports. I'd rather not inline my own null checks or `Objects.equals`, because that could change the exception type or message.

Every other class that calls `yd.e_2` needs the same import and swap, including RemoteConfigCallback, which imported `e_2` directly. TouchHandler's `ff.f_2[]` becomes `KProperty[]`. If the project has Kotlin stdlib on the classpath, it probably does. A test should pin down that a null argument still throws with the same parameter name, and that `equals` still treats two nulls as equal.